Screen tests that use the shared fresh-process setup run without Picasso's content provider, which a real device starts with the app. Any screen that loads images through Picasso can therefore behave differently from production, or fail outright. Fresh processes in tests should match what the platform provides.

Today `Screens.fresh()` calls `Phone.freshProcess()`, points the app at the stub server, and loads the server's phrases into `PhrasesManager` the way the splash stores them. It never registers Picasso's content provider. On a device the platform creates that provider at process start, and Picasso probably takes its context from it. Under Robolectric no providers are set up unless a test asks for one. So Picasso-backed screens, such as the document viewers with ImageViews and the key-captcha grid in the new reset flow, would fail or differ from what users see.

The provider belongs in `fresh()`, right after `freshProcess()`, through `Robolectric.setupContentProvider(PicassoProvider.class)`. Every test that goes through `fresh()` then gets it the way the platform would give it. Initialising Picasso by hand in each test would not reflect how the app really starts. The Javadoc on `fresh()` should mention the provider. The new flow tests that go through `fresh()` exercise this path, and a screen loading an image should build without a Picasso context error.